In the donor account tests, the steps that open "my account" on the main screen appear twice. The sign-in helper has them, and the test that checks a saved address survives reopening copies them inline. Both copies build the main activity with the "[SET]" extra and swap in the donor account fragment. The duplicate should go, so that any change to how the screen opens is made in one place.

Right now `myAccount(mobile, password)` signs in as a "DONOR" and drains the next started activity. It then builds an `ActivityMain` from an intent carrying the "[SET]" extra and commits a `FragmentAccountDonor` into `R.id.frame_main` with `commitNow`. The address-save test waits for the saved toast and checks that `SqliteHandler` stores "Malaz East". It then rebuilds the activity and fragment by hand to confirm the field reloads. That second half repeats the sign-in helper minus the sign-in. It can't simply call `myAccount` again, because that would sign in a second time. The point there is to reopen the screen with the session already in place.

So I'll split the helper in two. One part opens the account screen the way its menu does, with no credentials and no exceptions. `myAccount` keeps its signature, signs in, then delegates to it. The reopen in the address test uses the new opener directly. A shared setup method would be the wrong fit, because the reopen happens in the middle of a test. This is purely a refactor: the activity, extra, container and fragment stay the same, so no behaviour or assertions change. Existing tests should pass as they are, including the one that checks `edt_address` reads "Malaz East" after reopening.